The shopping-list tests each carry their own private copy of the same helpers: one that fetches the shopping-list DAO and one that runs Room work off the main thread and waits for the result. ShoppingListTest and AddToShoppingListTest duplicate this code word for word. The tests should share one copy, so a fix or change is made once and stays consistent across them.

Right now ShoppingListTest declares a private static dao(), which goes through DatabaseClient.getInstance with the Robolectric application to reach savedShoppingListDao(). It also declares a private static offMain(Callable). That helper runs the work on a plain Thread, joins it, and rethrows any Throwable from the work as an AssertionError. AddToShoppingListTest holds an identical pair. Both classes already extend AppTestCase, so the natural home is that base class. There the two helpers become protected static and get the imports they need, SavedShoppingListDao, RuntimeEnvironment and Callable. I prefer this to a separate utility class because the subclasses keep calling dao() and offMain() unqualified, and the store helper here needs no edits.

Here I drop both private helpers and the imports only they used: DatabaseClient, SavedShoppingListDao, RuntimeEnvironment and Callable. SavedShoppingList, Arrays and the rest stay, since store() and the tests still use them. In AddToShoppingListTest the RuntimeEnvironment import stays, so the tests there probably still use it directly. The move must keep behaviour exactly: offMain still joins before returning, still wraps InterruptedException and worker failures in AssertionError, and still returns the value unchecked. No new test is needed. The existing J11 and J12 tests passing unchanged is what shows the shared helpers behave like the copies they replace.